In ApmDataSender, the AgentContext it is built with is held in a public field called `config`, and the constructor parameter has the same name. This reads badly next to the code around it, which also uses AgentConfig, reached through `AgentConfig.getInstance()` and `getAgentConfig()`. Expressions like `config.getAgentInfo().getAgentConfig()` make it hard to tell which "config" is meant. The field and the constructor parameter should carry a name that matches their type, so readers do not mix up the agent context with the agent configuration. Behavior must stay exactly the same.

ApmDataSender takes an AgentContext in its constructor and keeps it in a public field named `config`. Every use goes through that field. It fetches the application context for the crash-safeguard shared-preference calls. It reads the token from `getAgentInfo().getAgentConfig()` and the IP details from `getNetworkInfo()` when building the header, as well as the device summary. It gets the upload URL from the network info and the config URL from the agent config. Nothing in the class treats the field as anything but an AgentContext.

The problem is only the name. The class also calls `AgentConfig.getInstance()` directly for `debugEnabled` and `getSdkReady()`, and it reaches a real AgentConfig through `config.getAgentInfo().getAgentConfig()`. So a field named `config` that is not an AgentConfig sits right beside calls that are. A reader scanning the upload or config-request paths can easily think `config` and `AgentConfig.getInstance()` are the same object. I want the field and the constructor parameter renamed to `agentContext`, which matches the type. Each access then changes to use the new name, whether it goes through `this.` or not.

I considered narrowing the field to private while I'm at it, since it is public. That would change the class's surface, and other code may read `apmDataSender.config` directly. Because the field is public, I still need to search the whole project for outside references to `.config` on an ApmDataSender and update them. A private field with a getter is a separate decision, and I leave it alone here. The static `handler` and `context` fields and the `logger` stay as they are. Note that `context` is an Android Context, unrelated to AgentContext. That is one reason `agentContext` is better than plain `context` as the new name.

There are no edge cases in the logic. The null check on `localIp`, the early `return null` in `buildHeader`, the queue loop, the gzip condition, and the post to `configUrl` all keep the same conditions and order. The only danger is a missed reference, which the compiler catches inside the class. Reflection or serialization that uses the field name would not be caught by the compiler, so any such use is worth a quick search. I don't expect one.

A test doesn't need new assertions. The existing behavior should still hold. `buildHeader` still fills the token, device IP or local IP, and device summary from the context passed to the constructor, and the SDK version from `Agent.getAgentVersion()`, and the upload and config requests still go to the URLs that context supplies. A simple check is that a sender built with a stubbed AgentContext gives a header whose token and device info come from that stub. The project compiling cleanly is the main check that no caller still uses the old field name.